The binding classes for our layouts (looping pager, search list, settings, image card and others) look up their child views through our own views.ViewFinder helper. AndroidX view binding already ships a standard helper that does the same job. Keeping a private copy means another piece of code to maintain, and it makes these classes look unlike ordinary view-binding code. I want every binding class to use the standard AndroidX lookup so the project-specific helper is no longer needed. Each class must keep its current lookup order, casts, missing-view behaviour and error reporting.

Right now LoopingPagerBinding.bind walks a fixed chain of lookups: title, card, pager, section1 through section4, avatar, section5, banner, frame, then caption. Each step sets `id` to the matching ViewIds constant before calling ViewFinder.findChildById(root, id) and casting the result to the expected type. A null stops the chain, and the exception that follows names the id still held in `id`. section6 is not looked up at all. It is the root cast to CircularRevealLinearLayout, and `id` is left as it was for that step. SearchListBinding, SettingBinding and ImageCardBinding follow the same pattern with their own ids.

The problem is not wrong behaviour. The lookup goes through a project-local class, views.ViewFinder, when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose: find a descendant of the root by id, or return null. Moving to the library call removes a custom dependency from every binding class and makes these classes read like standard view-binding output. It also makes it likely that ViewFinder can be deleted later.

I considered keeping ViewFinder as a thin wrapper that forwards to ViewBindings. That keeps two names for one operation and leaves the wrapper to maintain. I also considered restructuring the nested if-chain into something flatter. That would change control flow I do not need to touch, and it risks altering which id ends up in the exception message. So the change is deliberately narrow. In each class I swap the import and replace each call at the same call site, keeping the same arguments and the same cast. The comments about lookup order and id reuse stay accurate because neither changes. That includes loopingTitle against title, loopingPager as a view id against the layout id, and bannerLayout against bannerImage.

One edge case needs care. The chain depends on null meaning "missing", so I need the new helper to return null for an id that is not found, the same as the old one, rather than throwing. That is the documented behaviour of findChildViewById. A second point is search depth. If ViewFinder searched only direct children, or behaved differently when the root is not a ViewGroup, the results could change. I still need to read ViewFinder to confirm it matches. The root casts for section6, panel and container are untouched, so a root of the wrong type still fails with ClassCastException exactly as before.

Beyond these four classes, every other binding class that imports views.ViewFinder has to switch too. Only then can the helper be removed without breaking the build, so I will search the project for remaining references. The module also has to depend on the viewbinding artifact. If view binding is not already enabled or declared, the build configuration needs checking.

For tests, I want bind() on a correctly inflated layout to return an instance whose fields are the expected views. For the looping pager, root and section6 must be the same object. I also want to remove one view at a time and check that bind() throws with the name of that step's id. For example, a missing frame should produce the frame id, and a missing caption should produce ViewIds.title, not loopingTitle. That pins the order and the error reporting across the switch.